The asset-copy helper in ServerUpdation names its temp file and writer as if they only handled the promo TCP profile. In fact they copy any bundled profile. The names mislead readers and should describe what the code actually does, with no change in behaviour.

Right now the method takes `profileName` and creates a temp `.ovpn` file. It opens the matching asset and copies it one byte at a time into a `FileWriter`, then returns a `Uri` for the file, or null if an `IOException` occurs. The locals are called `tempPromoTcpFile` and `writeTcpFile`. Those names suggest a single special-purpose profile, but nothing in the method depends on that. The misleading names are the whole problem. In Obfs4Service I am doing the same kind of clean-up: `libDir` becomes `binary` and the `OBFUS_4_PROXY` spelling becomes `OBFS4_PROXY`.

I am only renaming here, to `tempFile` and `writer`. I am not restructuring the copy loop. The byte-to-char copying and the closes that are skipped on failure stay as they are, because changing them would alter behaviour and belongs in separate work. There is nothing else to update, since these are locals. A test, if one is written, should only confirm that the returned Uri points to a file whose content matches the asset.